The node pool in ViewInventoryNode is shared, but its lookup, add and remove operations on the node map are not coordinated. When several threads build or tear down inventory nodes at once, the map can be corrupted, or a lookup can miss or see stale entries. Access to the pool should behave correctly under concurrent use.

The pool is handed out as a single NODE_POOL instance. getNode, both addNode overloads and both removeNode overloads read or change nodeMap directly, with no coordination between them. Each key is built by string concatenation of the OID, an underscore and the system name, so a null system name yields a key ending in "_null". If nodeMap is an ordinary non-thread-safe map (I should confirm its declared type), a put racing with a get or remove can damage its internal structure or give wrong results. I'll make all five methods synchronized on the pool instance. That covers the overloads alike and keeps the existing behaviour: a second node with the same key still replaces the first. Swapping in a concurrent map would also work. Locking the methods keeps the map field untouched and also makes building the key and touching the map one step.

Any other code that reaches nodeMap directly, or iterates it outside these methods, still needs a look, because it would bypass the lock. A test should have many threads add, look up and remove nodes with distinct and overlapping keys. Afterward, every node added and never removed should be found, removed ones should be absent, and no exception should be thrown.